Several classes keep their alert dialog in a field called dialogtemp, a name that says nothing about what the dialog is for. Anyone reading the code has to work out its purpose from context. The dialog fields and a few locals should get names that state their purpose, with no change in behaviour.

In LiveStreamCategoryActivity the field dialogtemp holds the dialog built by alertDialogBuilder.create(). It is passed to MySpinServerSDK.sharedInstance().registerDialog() inside a try that only prints a MySpinException, and then shown. The same field name appears in LiveStreamingActivity, LiveStreamingServiceNewAPI and IndividualNewsActivity, where it holds an internet-connection-lost alert, and in CustomListAdapter, where it holds a different dialog. "temp" is misleading because the field outlives the method so that the same object is registered and shown.

I am renaming it to connectionLostDialog here and in the other connection-lost classes. In CustomListAdapter it becomes blockedDialog, since that dialog serves a different purpose. I am keeping it a field rather than turning it into a local, because some of these classes read their own field later in isShowing() checks and timer dismissals. Order of operations and exception handling stay the same. While I am in those files, I also tidy a few oddly named locals, such as pi_media and mControlFlags, which as a local should not carry the m prefix. In IndividualNewsActivity a local of the same name hides the field, so showDialog's one-at-a-time check does not see it. That still needs a look. There is nothing new to test, but the build must compile and the dialogs must still appear and dismiss as before.